The city choice list crashes when it holds a city with no letter group, such as the nationwide entry or a city without pinyin. Jumping through the letter index or drawing such a row fails. The list should open and scroll normally, and those cities should sit at the top under "#", because choosing a city is needed to start the app.

Today `getPositionForSection` takes `sections[section]` and passes it to `indexMap.get`, returning the result as an int. When that slot is null, the lookup probably returns null, and unboxing it throws. In `getView`, `lastcatalog.equals(catalog)` throws when the previous row's catalog is null. Both failures come from the same cause: a city without a letter leaves a null catalog or section. So I treat a null section as "#" for the index lookup, and I compare catalogs with `TextUtils.equals`, which accepts null on either side. I still need to confirm that `indexMap` really holds a "#" key pointing at the top. Otherwise the lookup keeps returning null.

One edge case needs a look. When two consecutive rows both have a null catalog, they now compare as equal, so the second row's header stays hidden. That matches how grouping works for rows that share a letter. I also need to check how `lastcatalog` is set up for the first row. A test should load a city list that includes a city with no pinyin, confirm the rows render, and confirm that an index jump lands at position zero. The other screens have their own fixes where a chosen city meets a stored city that is null.